RequestHeader and many similar value classes validate constructor arguments and compare fields through a helper in zh.l_2 with the unclear methods f and a. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and equality helpers, applied consistently across classes.

Today the RequestHeader constructor calls l_2.f("value", value) to reject a null value, and equals compares name and value with l_2.a. From how they are used, f is probably a parameter null-check that takes the name first and the object second, and a is a null-tolerant equality. The same pair appears in StringData, FilterRange, SdkEntry, GroupDeclined and others. I will replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and change the import to match. The argument order is reversed: the value comes first and the parameter name second. Each call has to be swapped carefully so that "value" stays the reported name. I am not writing a local helper, because Intrinsics is the standard one that matching classes already depend on.

The only check stays on value. Name is still unchecked, as the comment on the constructor says. The other import, M.z0_2, stays as it is. A test should check that a null value is rejected and that the failure names "value". It should also check that equals holds for matching name and value pairs and fails when either field differs. I still need to confirm that the exception type matches what l_2.f threw, and that no remaining callers depend on zh.l_2.